The binding constructors name their parameters with placeholders such as obj, view, i and radioButton2. Nothing in the signature tells a caller which argument ends up in which field. The comments have to spell out the mapping, and when two arguments of the same type are swapped nothing reports an error. The parameters should carry the names of the fields they fill, so the constructors explain themselves and argument mix-ups are easier to catch.

FragmentOverallCategoriesBinding's constructor takes Object obj, View view, int i, then five RadioButtons named radioButton through radioButton5, a ConstraintLayout and two Spaces. It hands the first three to super and stores the radio buttons in categoryRadio1 through categoryRadio5. The existing comment warns that the field numbers do not follow the bindings[] slot order. With every RadioButton parameter anonymous, a reader has to count positions to work out the mapping. I am renaming the super arguments to bindingComponent, root and localFieldCount, and each RadioButton parameter to the field it fills. The assignments then read this.categoryRadio1 = categoryRadio1 and so on, and the slot-order comment stays accurate.

Behaviour does not change, because parameter names play no part at the call site. The constraintLayout, space and space2 parameters are not stored in any field, so I leave their names alone. Reordering parameters to match slot order would break callers, so renaming is the safer choice. The other binding classes get the same treatment. Their comments that refer to old names like textView2 and group need rewording, and any other comments that reference the old names still need a look. A compile check is enough. If the bindings have existing tests, they should still show each view landing in the right field.